HttpRequester fails on some non-2xx responses. Only a 404 or 410 yields the server's error body. Other error statuses, and responses that have no body at all, throw or crash instead of returning the status and whatever body exists. Also, a body passed with a method other than POST is never sent. Requests should report status and body reliably for any method.

Right now HttpRequester calls setDoOutput(true) only when the method is "POST". A caller that passes a body with another method, probably PUT or PATCH, has that body dropped or rejected when the output stream is written. After getResponseCode, the code reads getInputStream and falls back to getErrorStream only on FileNotFoundException. HttpURLConnection throws that only for 404 and 410. Other error statuses throw a plain IOException, which escapes the request. Separately, getErrorStream returns null when the server sends no body, and then readAll(is) and is.close() would hit a null.

I'll enable output whenever the body is non-null, keeping POST as it is. I'll widen the catch to IOException, since a real transport failure already surfaced at getResponseCode. I'll swap a null stream for an empty ByteArrayInputStream so the read and close paths stay uniform, instead of branching on null further down. The imports change to match. Tests should cover a 500 with a body, which should return its body. They should cover a 404 with no body, which should return empty data and no exception. They should also cover a PUT with a body, which should reach the server.